The two signing helpers in MessageCrypto are called `encrypt` and `decrypt`. Neither one encrypts or decrypts anything. Each takes a message, puts the secret prefix in front of it, and returns a request signature. Every API wrapper in the app, such as the device-control calls, calls one of them, so readers keep thinking the sign is ciphertext that can be reversed. They also cannot see which of the two schemes an endpoint expects. The helpers should have names that describe the signature each one produces. The signatures sent to the server must not change at all.

Every method in DeviceControlApi builds its sign the same way. It joins the request's values into one string, always in the same field order, for example deviceId, memberId, waterSwitch, warnTemp. It passes that string to `MessageCrypto.encrypt` and sends the result as the sign parameter. In MessageCrypto, both `encrypt` and `decrypt` prepend `secretPrefix` to the message and then call into CryptoUtil. On failure they return an empty string. Neither is the inverse of the other; they are two one-way signing schemes. The names are the problem. `decrypt` appears in request-building code where nothing is being decrypted, and a reader cannot tell which scheme a given endpoint uses.

I am renaming `encrypt` to `sha256Sign` and `decrypt` to `md5Sign`, and updating every caller in the same change. I considered adding the new names as wrappers and deprecating the old ones. Keeping both pairs alive would leave four names for two operations, and the misleading names would likely stay in use. MessageCrypto is only used inside the app, so a straight rename is simpler, and the compiler will flag any caller I miss. In this file all six methods currently use `encrypt`, so each one moves to `sha256Sign`. The signing input strings and their field order stay exactly as they are.

Other API classes need the same update. MemberApi and VoltageApi each mix the two helpers, SigninApi uses only `encrypt`, HelpApi and FindApi use only `decrypt`, and each call must map to the matching new name. I must not swap `encrypt` and `decrypt` while doing it, because the server checks each endpoint against a specific scheme. VoltageApi also has comments that explain its sign by naming encrypt and decrypt. Those comments need rewording, or they will refer to methods that no longer exist. The Javadoc in MessageCrypto that describes the empty-string result on failure stays with the renamed methods. I am not changing that behavior here.

A test should check that, for fixed inputs, the renamed helpers return the same strings as the old helpers did. One case is the concatenation `deviceId + memberId + voltageFault` passed to `sha256Sign`; a page number passed to `md5Sign` is another. That shows the rename did not change what the server receives. It is also worth searching the project afterwards for any remaining calls to the old names. Reflective or string-based references would probably not be caught by the compiler.